The composite-key-hash update in the channel-logo layout is written inline as two chained composer calls on a single line. Other composables handle the same step through a shared helper. The channel logo should do it the same way, so that this bookkeeping is consistent and kept in one place.

In ChannelLogos, when the composer is inserting or the remembered value differs from currentCompositeKeyHash, the code calls composer.updateRememberedValue and then composer.apply with setCompositeKeyHash, both on one line. UpdateUi has the same pattern in two places, and it is moving to a helper there too, ComposeHelpers.updateKeyHash. I'll route this call site through Helpers.setCompositeKeyHash, passing the hash, the composer, the hash again and the setter. That matches the argument order used in UpdateUi. The surrounding guard stays unchanged, so the condition for when the update runs is the same as before.

I still need to confirm that Helpers.setCompositeKeyHash exists and does exactly what the inline code did: remember the value, then apply it with the setter. It should also be checked against ComposeHelpers.updateKeyHash, because two helpers doing the same job may need to be merged. A test should show that the logo node's key hash is set on first composition and updated again when the hash changes.